The Howell series panel builds its phonosemantic and semantic sections from numeric codes in the series data. When a code has no matching entry, nothing usable comes back for it, and the panel should leave that entry out instead of putting stray text such as "null" in the header.

Both loops read the "s" attribute of each node. When the value is non-empty, they convert it with toInt and append the result of buildPhonosemanticEntry or buildSemanticEntry to a running string. A non-numeric value still throws, and the outer catch then returns an empty string. The entry builders are being changed to return a nullable String, so that a code with no match in the lookup signals "nothing to show" rather than failing or producing filler. Appending a nullable String with += in Kotlin does not fail. It writes the literal text "null" into the header. Each call site therefore needs to fall back to an empty string.

I use the elvis fallback right where each string is built. Guarding inside every caller would take more code, and pushing the empty string back into the builders would hide the difference between "no match" and "empty entry". The toInt conversion and its catch path stay as they are. Any other callers of these builders probably need the same fallback, so I still need to check them. A test should feed a series containing an unknown code next to a known one. It should assert that the known entry is rendered and that no "null" text appears.